SecondActivity has only the logLine helpers for printing "Hello". It lacks the showHello series of static helpers that other activities in the app are getting. Adding matching helpers here keeps the activities consistent, so callers can rely on the same helper names in each one.

Right now SecondActivity carries static helpers logLine02 through logLine04, plus a few lines above them that I should still check. Each takes a String[] args it never reads and prints "Hello" with System.out.println. The other activities are gaining showHello-style helpers, so I'm adding showHello01 through showHello05 here. Each has the same signature and the same single println. They go right after the existing logLine methods and before onCreate, which stays as it is. I could rename or reuse the logLine methods, but leaving them untouched avoids breaking whatever calls them.

There are few edge cases. args is never read, so null or an empty array behaves the same. On Android the output probably goes to logcat, not the screen. Every helper prints identical text, so output alone can't show which one ran. A test should call each of showHello01 through showHello05, including with null, capture System.out, and assert that "Hello" is printed once per call.